The year screens for the different branches are full of explicit casts on every view lookup: the toolbar, the view pager, the tab layout, each page's RecyclerView and the section label. The build tools now flag these casts as redundant, so the warnings bury anything that actually matters, and the casts make the copy-pasted fragment code longer and harder to read. I would like these screens to look up their views without the needless casts. Nothing about how the screens look or behave should change. The goal is a clean warning list and simpler code.

Right now onCreate looks up the toolbar, the container ViewPager and the tabs TabLayout with findViewById and casts each result to its concrete type. The placeholder fragment's view creation does the same for the RecyclerView with id list in each of the four subject branches, and for the section_label TextView in the fallback branch. Every one of those results is assigned straight away to a variable or field of the exact target type: the local Toolbar, the viewPager field, the local TabLayout, the local RecyclerView and the local TextView.

The casts are redundant because findViewById is generic in the newer platform and support libraries. It returns a type parameter that extends View, and that type is inferred from the assignment target. I should still confirm that the compile SDK and the support library version in the build file are new enough. I also need to check that the base class this activity extends, android.support.v7.a.f (an unclear name), exposes the generic form of findViewById, and that rootView's View.findViewById does too. If either still returned plain View, dropping the cast would not compile. So the compiler is the check here, and a successful build settles the question.

There are other ways to go: suppress the lint inspection, or switch wholesale to view binding. Suppressing hides the warning but keeps the noise in the code. View binding would touch the layouts and every fragment branch, which is far more than this cleanup needs. The lighter option is to remove the cast and let inference do its job. That keeps the structure of each branch identical, which matters because the four branches are near-copies and should stay easy to compare. I am leaving the duplicated adapter and list setup alone on purpose, since merging it is a separate change.

There is one edge case. Inference only works where the call's result feeds a typed target. A findViewById result used directly in a method chain would infer View and lose the specific methods, so any such spot would have to keep its cast or gain a local. In this class every lookup is a plain assignment, so that does not come up. Runtime behaviour stays the same: the compiler still inserts a checked cast at the assignment. A layout whose id points at a different widget type would still fail with a ClassCastException, just as it does now. The null behaviour is also unchanged. A missing id still yields null and then fails at the next call such as setAdapter or setupWithViewPager.

The same pattern runs through the sibling year activities for MCA, Mechanical and Civil, and probably through other screens as well. All of them should get the same treatment in one pass so the codebase is consistent and the warning disappears everywhere, not just here. Some of them spell the cast without a space, like (RecyclerView)rootView; that difference goes away once the cast itself is gone.

There is no logic to test in isolation. What should be pinned down is that the project still compiles against the intended SDK, and that the redundant-cast inspection reports nothing for these files. If there is an instrumentation test that launches a year screen, it should show that the toolbar, the tabs and each page's subject list still appear, and that a section number other than 1 to 4 still shows the formatted placeholder label.